The restricted-item error messages in OrderValidationHandler read a `count` value from the restriction failures. The validation model's failures don't carry `count`; they carry a maximum amount and a minimum euro amount of other products. The messages should show those values so checkout validation builds and displays correct numbers.

The handler builds the restricted-item text from up to two failures for a category. restrictionFailed comes from a maximum-quantity check, and restrictionCountViolation comes from an amount check that uses the spread wording. It pulls `.count` from both and passes the result into R.string.restrictedItem_format, restrictedItem_format_spread, or restrictedItem_format_and. RestrictedItemCheckFailed.Failure exposes maxAmount, and RestrictedItemCheckAmountFailed.Failure exposes minEurosOfOtherProducts. The mapper still builds `Item` objects with count and minimumAmount, so the model, the mapper and the handler have drifted apart. I'm aligning everything on the Failure names.

In the handler I only need to swap the property reads. The combined branch passes maxAmount first and then minEurosOfOtherProducts. The two single branches pass their own field. The string argument order stays as it is. The mapper also has to construct Failure with `failures =`, and the category becomes the ValidationCategory enum. A test should check that each format string receives the right number, especially in the combined case, where mixing up the two values would go unnoticed.